The notification helper in AppUtils uses confusing names. Its parameters `context_title` and `context_text` are really the notification's content title and content text. The local Notification is called `information`. These names make the method harder to read and easy to misuse next to the real `Context` parameter. Rename them to say what they hold, written in the class's usual camelCase. Behaviour should stay exactly the same.

`buildNotification` builds a Notification from the icon id and the text. It sets up a PendingIntent to MainActivity with FLAG_UPDATE_CURRENT. It then uses `Notification.Builder.recoverBuilder` to set the title, the text and the content intent, marks the result with FLAG_FOREGROUND_SERVICE and returns it. The names are the problem. `context_title` and `context_text` suggest they relate to the `Context` argument, but they feed `setContentTitle` and `setContentText`. They are also snake_case in a camelCase class. The variable `information` hides the fact that it is simply the notification. I will rename them to `contentTitle`, `contentText` and `notification`, so they match the builder methods they feed.

The Javadoc @param tags name the parameters too, so I have to update them at the same time or they go stale. Java callers pass arguments by position, so a parameter rename cannot break them and no other file needs to change. The method signature's types and order stay as they are. A quick check that nothing else in the class shadows `notification` seems worthwhile. No new test is needed, since behaviour is unchanged. Any existing test of `buildNotification` should still find the title and text in place and the foreground-service flag set.